The date picker in the detailed list edit screen is configured with a bare magic number, 17, for its gravity. Nobody reading the code can tell that this means "centered". I want the value written in a self-explaining way, so the intent is clear and the dialog stays centered.

In showDatePicker, the builder chain starting from ILil_2.iIlLiL(this) passes the literal 17 to l丨Li1LL. The name of that method is unclear. Android's Gravity.CENTER is 17, though, and the surrounding options look like dialog layout settings, so this call is probably setting the picker's gravity to center. The literal works but hides that intent, and anyone editing it later could easily pick a wrong number.

The fix is to pass Gravity.CENTER instead and add the android.view.Gravity import. I'm not defining a local constant, because the platform already provides one with exactly this meaning. Gravity.CENTER equals 17, so behavior is unchanged and the picker should still open centered. Nothing else in the chain changes, including I1I(true), I丨iL(false) and Ilil("large"). A quick manual check that the dialog still appears centered is enough. A test would only confirm that the value passed is still 17.